The community tab's feed is filled from the network callback's background thread, so the list behind the adapter can change while the main thread is drawing it. Feed updates should reach the shown list only on the main thread. Network or parse failures should show an error instead of failing silently. The community API now uses https, and the fragment test must still reach its local test server.

Today `onResponse` in `CommunityFragment` runs on OkHttp's thread and adds each `Weibo` straight into `weiboList`, the list the adapter reads. Only `notifyDataSetChanged` goes through the handler. So the adapter's count can change before the main thread learns of it. I'll build the parsed items into a local list and pass it in the message. The handler then clears and refills `weiboList` and notifies on the main thread. Failures from `onFailure`, JSON errors and body-read `IOException`s send a second message that shows a `network_error` toast when the fragment still has an activity. Swapping in a synchronized list wouldn't help, because the adapter would still see a count change with no notify.

The test side changes too. With `GetToken.API` and the feed URL on https, setting `http.proxyHost` no longer routes requests to `CommunityServer`. `openTheCommunityTab` should ask the server to serve the app, through `serveTheApp`, rather than set those properties. The new test publishes a post, then pauses and resumes the main activity, which probably refetches the feed, and idles. It then polls for up to 250 rounds while the adapter count is zero and the main looper is idle. It asserts the count is still zero, so nothing changed off the main thread. It then waits for the count to reach one once the looper runs the message.